The alarm toggle in the settings dialog switches its icon through opaque calls such as f_2.b(...).a("").b().a(...), with com.b.a.d.b.e.ALL as an argument. Nobody can tell what these do or safely maintain them. The wanted outcome is that the icon swap reads as ordinary, recognisable image-loading code, and that the on/off icons and toasts behave exactly as they do now. The same fix is wanted everywhere in the app that uses this pattern.

Right now, when isNotiOff is true, this listener loads an empty source through f_2 and shows ic_alarm as the placeholder, then sets isNotiOff to false and shows the "on" toast. When it is false, it does the mirror image with ic_alarm2. The chain has the same shape as a Glide request builder: a context, then load(""), then a no-argument call that matches dontAnimate(), then a drawable placeholder, then a disk-cache strategy of ALL, then into(view). So I'll replace it with Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and swap the f_2 import for Glide and DiskCacheStrategy. I'm keeping the odd empty-string load with a placeholder rather than calling setImageResource directly. That keeps the behaviour identical, including which drawable each branch shows, and it keeps this change a pure readability change.

Other places use the same chain and need the same rewrite: the second AlarmToggleListener, SettingsDialogListener, SoundToggleListener and Shop_OneStore. The Glide dependency has to resolve in the build, which still needs a check. Anything left importing com.b.a.f_2 would break the build if that class goes away. A test should check that tapping the button flips isNotiOff, shows the matching toast, and leaves the alarm button showing ic_alarm after turning on and ic_alarm2 after turning off.